UpdateManager still calls RxJava through cryptic single-letter methods. It uses a() on its disposable and to subscribe to the agreement requests, and b() to register subscriptions. The repository and the other callers now use the standard RxJava names (Single, subscribe, add, dispose), so this class no longer reads clearly next to them. It should use those same standard names, with no change in behaviour.

In UpdateManager, cancel() currently clears the adopted container by calling disposable.a() and then nulls it. The rocket-agreement fetch and postAgreement both call a(...) on the returned Single with a SingleGeneralObserver. Each onSubscribe hands its Disposable to the container through disposable.b(b). From how these calls are used, a() on the container means dispose, a() on the Single means subscribe, and b() means add. The repository methods now return io.reactivex.Single with retryWhen and compose, and PropertyDialog uses subscribe and add. UpdateManager should match them: dispose(), subscribe(...) and add(b).

I am only renaming calls and leaving the logic alone. The inline comment says cancel() disposes the caller's own container, and that stays as it is. So do the null guards in cancel() and onSubscribe, which protect against a callback arriving after cancel() has set disposable to null. I still need to check the other files that use these single-letter forms. A useful test would check that cancel() disposes the container and resets the field, and that subscriptions made while a container is present get added to it.